In the icon manager service, choosing an icon builds an `IconHave` object, fills in the icon UUID, owner UUID and icon name, and then never uses it. The comment beside it already says so. This dead setup makes the method harder to read and suggests behaviour that does not exist. Please remove it, and keep the icon-choosing behaviour exactly as it is.

When an icon is chosen, the method first checks whether `iconInfo` exists and throws the "not exist" message if it does not. It then creates an `IconHaveInfoImp`, copies the icon UUID, the player's UUID string and the icon name into it, and moves on to `iconHaveDao.selectByIconUuidAndIconOwnerUuid` using values read directly from `iconInfo` and `player`. Nothing later reads the local `iconHave`, so the block does nothing. Its setters look like plain field assignments, though I should confirm that in `IconHaveInfoImp`. If they are, deleting the block cannot change behaviour.

I'm removing the block rather than wiring the object into a DAO call, because none of the later logic needs it and the ownership lookup already takes raw UUIDs. With the block gone, the `IconHave` and `IconHaveInfoImp` imports are unused in this file, so they go too. Other classes may still use those types, so the types themselves stay. A test should check that choosing a missing icon still throws, and that the not-owned and owned paths behave as they did before.